The WeChat login jobs still sit on the old job-queue base class, the old event classes and the old URL constants. The rest of the jobs package is moving to the newer job queue and to the shared result events and API URL holder, so the token exchange job no longer fits. It should run on the same base as the other user jobs and report its outcome through the shared WeChat token result event. The behaviour must not change: one result per run, with the same success and failure cases. This keeps login working after the old classes go.

Today WXTokenJob extends BaseJob, overrides an empty onCancel(), and declares onRun() as throwing Throwable. It builds the token URL from URL.GET_REQUEST_ACCESS_TOKEN by replacing APPID, SECRET and CODE, fetches it through HttpUtils, and posts a WXTokenEvent. An empty or null body calls setNetworkFailure(). A Gson parse exception calls setNetworkFailure with "获取微信口令失败!". A good parse stores the WXTokenModel in model and calls setSuccess(). The event is posted once at the end in every case.

The sibling jobs, such as WXUserInfoJob, WardrobeJob and the new VerifyCodeJob, now extend UserJob. WardrobeJob imports RetryConstraint from com.birbit.android.jobqueue, and they post result types from the event package. So this job has to follow. I switch the base to UserJob. I also drop the no-argument onCancel(), which probably no longer matches anything to override on the new base, or which the base already covers. onRun() loses its throws clause to match the siblings. I still need to check that HttpUtils.get throws no checked exception, or this will not compile. The event becomes WeChatTokenResult. The outcome calls become markFailed(), markFailedWith(message) and markSucceeded(), and the parsed model goes into its token field. The URL comes from ApiUrls.weixinAccessTokenUrl. I keep the same branching rather than restructuring it, so the "exactly one result per run" contract and the failure message text stay as they are.

The edge cases stay put. An empty body and a null body both count as a plain failure. A parse exception is a failure that carries the Chinese message. getTokenRequest still calls replace with code, so a null code still throws, as its doc comment warns. That means no result is posted in that case, and I should not claim otherwise. The log still records only whether a body is present, never the token itself.

Other code has to change too. Every subscriber listening for WXTokenEvent must now take WeChatTokenResult and read token instead of model. I also need to confirm that ApiUrls.weixinAccessTokenUrl still contains the APPID, SECRET and CODE placeholders. A test should stub HttpUtils and assert a single posted result for each of three cases: empty response (failed, no custom message), malformed JSON (failed with "获取微信口令失败!"), and valid JSON (succeeded, token populated).